In the drink-orders (酒水) tab, an order row can show the wrong products. When the list scrolls, or after a reload, a row that is reused for a different order keeps the product lines of whichever order filled it first. It also keeps that order's quantity and total. An order with no products keeps stale lines too. Each row should always show exactly its own order's products, quantity and total, so that merchants don't accept or refuse a drink order based on another customer's contents.

Right now setOderList in JiuShuiAdapter does nothing when the product list is empty. Otherwise it fills holder.oder_list only if the container has no children yet. It writes holder.tv_shuliang and holder.tv_zongjia only inside that same branch. A ViewHolder is probably reused through convertView, as is usual in a BaseAdapter. Once its oder_list holds rows, every later order bound to it skips both the product rows and the summary fields, so the screen keeps showing the first order's data. The check for zero children was likely meant to stop rows being added twice on rebinding, but it has no way to tell which order the existing rows belong to.

I could tag the container with the order it was last filled for and skip work when the tag matches. That adds state to manage and still has to deal with an order whose product list changed after a pull-down reload. Clearing the container with removeAllViews and rebuilding it on every bind is simpler and always correct. The cost is a few extra inflations per bind, which is fine for short order lists. The quantity and total have to be written on every bind, outside any condition, so they never lag behind. An empty product list now leaves the container empty instead of showing old lines, and the summary fields still get written.

A test should load drink orders that have different product sets and check that each order's row shows its own product titles, such as 长城干红, and its own receiver. It should also check that one order's titles don't appear in another order's row, including after a pull-down reload.